The AA charge routines fill an accounting event record and pass it to soft accounting, referring to its fields by name through the soft-accounting component. That component defines none of these names, so those references have nothing to resolve to. Each field needs a stable, distinct position.

Today the soft-accounting component class ends with getDependenciesStatic, which returns only "CACHE.READ", and it holds nothing that describes EVENT.REC. Nothing in the tree defines that record's layout either, so I can't copy real positions from anywhere. I'll give each name the callers use (amount, amountLcy, balanceType, contractBalId and so on, through valueDate) a public static final int on the component. I'll number them from 1 upward in alphabetical order, because jBC field positions are 1-based. A comment will say that this order is an assumption. If an actual layout turns up later, the numbers must follow it, and that still needs a look.

I'll write each value as a conditional on null != null rather than a plain literal. That stops it from being a compile-time constant, so callers probably read it at run time instead of inlining it, and a later renumbering only needs this class rebuilt. A test should check that all twelve names map to distinct values from 1 to 12 and that the routines that reference them compile against the component.